Only some test classes, like the order tests, close the screens they open after each test. Others, such as the home, lists, login and settings tests, close nothing. Screens left open can leak into later tests in the same run. Every screen-driving test class should clean up the same way after each test.

Right now OrderTest closes leftover screens in an @After tearDown that calls MineScreens.closeAll(), and the other "mine" tests repeat that same method. The classes that build an ApiServer in @Before, such as HomeTest, ListsTest, LoginFlowTest and DetailScreensTest, have no teardown for screens at all. I could copy the @After into each of those, but it is Mine-specific and easy to forget. I would rather have one JUnit rule on the shared Screens helper, which each class declares as a single field. The rule's cleanup runs even when the test fails. It also stays out of the way of each class's own @Before, and those setups can stay as they are.

In OrderTest that means swapping the org.junit.After import for Rule and TestRule. The openOrders helper is not affected. Screens.closing() has to exist and has to close everything MineScreens.closeAll() closed, including screens that were not opened through the Mine helpers. Whether MineScreens.closeAll still has other callers, or can go, needs a look. A good check is a test that leaves an activity open, followed by a test that must not find it still started.